The helper classes used by PDFActivityNormal (ReportHelper, BindCallback, CastCallback, ConnectCallback, DeviceInfo2, DocumentHelper2) have moved to new packages. Its imports still point at the old locations, so the activity no longer compiles. It needs to compile against the new package layout.

PDFActivityNormal currently imports ReportHelper from report, the cast callbacks from cast, DeviceInfo2 from device and DocumentHelper2 from logging. Those classes now live under the consolidated packages: com.syrotro.pdf for ReportHelper and DocumentHelper2, com.syrotro.aexample for BindCallback and CastCallback, app.callback for ConnectCallback, and com.syrotro.ui.device for DeviceInfo2. Other callers such as YozoCompViewExampleActivity, which reached the same classes through different old packages (callback, util, w9), are being pointed at these same new locations. Unresolved imports are the whole problem. The class names stay the same, so I only change the import lines and leave the call sites alone.

I keep the imports explicit rather than using wildcards, so any clash with same-named classes stays visible. The push.PushLog and push.PushSdk imports do not change. I should probably still check that no old copies of these classes linger, and that the moved classes keep the members this activity calls. The real test is a clean build of the module, plus a quick smoke check that the report, cast-binding and document paths still run.